The data-binding implementation classes in the substitute-car module look up variable and field ids in a hand-kept constants class (SubstituteCarCodes) rather than in the module's own binding resources. Setting the order-detail view model has to be routed through the module's real binding ids so it stays correct.

Right now the wait-response fragment's binding imports app.substitute.config.SubstituteCarCodes. Its setVariable compares the incoming variableId against SubstituteCarCodes.DETAIL_VIEW_MODEL before casting to OrderDetailViewModel. Callers probably pass ids from the module's generated BR class. If the hand-kept constant ever differs from that, setVariable falls to the else branch and the view model is never set. The ids the framework reports belong to the module's BR, so a private copy of them is a second source that can drift.

I am dropping the SubstituteCarCodes import and replacing it with cn.seldenor.substitutecar.BR. The check becomes BR.DETAIL_VIEW_MODEL, and the member name stays the same. Keeping the member names means each binding impl only changes its import and its qualifier. Other binding impls move in the same way, including the uses in notifyPropertyChanged and the _all/ALL field checks. I still need to confirm that BR actually exposes each name used, such as DETAIL_VIEW_MODEL, VIEW_MODEL, viewModel, _all and ALL. A test should pin down that setVariable with BR.DETAIL_VIEW_MODEL sets the view model. It should also check that an unrelated id still falls through to the else branch.